The dashboard launcher code has built up compiler warnings and dead code. There are locals that are assigned but never read and statements whose results are thrown away. There is also a menu bar that is set twice, casts and string concatenations that do nothing, and a condition that tests the same thing twice. This noise hides real warnings and makes the launch, listener and socket code harder to read. I want the launcher and its helper classes to build with these warnings gone. Behaviour must stay exactly as it is: window sizing, the listener shutdown, the single-instance hand-off and process output draining.

The launcher dashboard class has many locals that nothing reads. In both the Advanced toggle and the initial shell setup, a savedDynamicCompression double is captured and never used. rvnName in OpenProfile is created and left alone, as is tmpChar in four key listeners. The same goes for tempLabel, desiredPort, which only copies portNo, and val, which holds the acknowledgement line in the send-to-first-instance path. There are also statements with no effect. sShell.setMenuBar(menuBar) is called twice in a row. A substring of strAppName is computed and thrown away just before the real tab-title logic. The Quality label text is wrapped in empty-string concatenation, and an int from getSelection is cast to double explicitly. In shellClosed, both branches copy newLaunchListener into a local called test, check the local for null, and then use the field anyway.

None of this is a bug on its own, but together it drowns out warnings that matter, so I want to remove it without changing what runs. For each removal I check that the expression has no side effect I would lose. Setting the same menu bar twice is idempotent. The discarded substring only reads the string. Its argument is findSlash(...)+1, which probably never exceeds the length, so dropping it should not remove an exception anyone relies on. ResourceBundle.getString throws instead of returning null, so the concatenation could never have turned a null into "null". The int-to-double widening happens implicitly. One comment at the initial shell setup mentions the save-and-restore of the compression value, so I reword it to keep only the true part: the first pack happens with "100" in the field.

In a few places I must keep the call but drop the variable. In the send-to-first-instance path, inbound.readLine() still has to run, because it blocks until the first instance replies. Only the assignment to val goes. The same holds for the ack read in the GUI launcher. It also holds for the loops that drain a child process's stdout, which must keep reading to EOF so the child cannot block on a full pipe. Those loops become while (readLine() != null) with an empty body.

For the shellClosed listener check, I considered whether the local copy was meant as a snapshot against another thread clearing the field. It cannot have worked that way: after the test on the local, the body already reads newLaunchListener and its serverSocket directly. Checking the field itself therefore matches what the code already did.

The same sweep applies to the other classes that share these patterns. Dashboard has a discarded System.getenv("ProgramFiles") and, in SetupTabFromLib, a ldb/display local pair. Inside the checkThread runnables, a display is fetched and immediately overwritten with Display.getDefault(). Communication has unused byte arrays, a never-read String test, dead ld locals, and a socket declared null and then reassigned. In Launcher, new String("") becomes a literal, the unused cmd and home locals go, and the -conf check that compares conf to "" twice collapses to one comparison. NewLaunchListener has strReceived, which is accumulated but never read, and strtoSend, which is never used. Other files in the project probably need the same pass, and that still needs a look.

Tests should pin down that behaviour is unchanged. The initial window and the Advanced toggle should lay out at the same size with "100" packed first. Closing the shell on each platform should still stop the listener and close its server socket. A second instance should still wait for the first instance's reply before exiting. The DCV and SVN query helpers should still return the child's exit value after its output is drained. Finally, a compile with unused-variable warnings enabled should come out clean for these files.